In the forms test class, two tests each build the same kind of user inline: a freshly named user who holds only the ADMIN_READ_APP global permission and belongs to no project team. Both then log that user in and use it to check that a form create, clone or delete over HTTP answers 403. The long setup line is duplicated and hard to read. It should be written once, so each test says plainly that it uses an app-wide reader, and future tests can reuse it.

Right now the clone test creates the reader inside a transactional block and passes login(reader) as the user for the POST with cloneFrom. The HTTP-permission test repeats the same chain, wrapping XdUser.new, the globalRoles.add of an XdRole with ADMIN_READ_APP, and login in one line. The two lines differ only in where login is called. What callers actually want is the basic-auth header, not the entity itself, since the reader is only passed as the user argument to admin.

I'll add a private helper, appReader, next to login. It creates the user inside transactional, gives it the role, and returns login's result. It keeps using counter.incrementAndGet() for the login name, so each call still gets a unique user and several calls in one class won't collide. I'm returning the header instead of the XdUser because no caller needs the entity afterwards. If a later test needs the user object, it can still build one inline. A short doc comment should say the user sits outside every project team, because that is what makes the 403 expectations meaningful.

In the clone test, the reader variable goes away and appReader() is passed straight to admin. In the permission test, reader becomes appReader() and is reused for both the POST and the DELETE, so both requests still run as the same user. The assertions stay unchanged: the 403 codes and the final check that only "Renamed" remains. The test still pins down that a holder of ADMIN_READ_APP alone can neither create, clone nor delete forms.